The cloud animation and background-drawing code in the main canvas has compiler warnings: unused locals and a redundant cast. Remove these without any visible change, so the cloud drifts and wraps and the backgrounds draw exactly as they do now.

In the frame update, each object's frameMove runs. Then nCloundx drops by nCloundFlySpeed*intervalTime, explicitly cast to int. After that, only w from backImage2 is used in the wrap check, where nCloundx/1000+w < 0. The local h from backImage2.getHeight() is never read. The background paint has the same problem: it reads backImage1's height into h, but only w feeds the right-aligned draw at backX+backW-w. I will delete both unused h locals. I will also drop the explicit cast, because a compound subtraction already narrows to nCloundx's type.

That narrowing gives the same result only if the product is integral. With an int or a long, the wrap-around to 32 bits matches either way. If nCloundFlySpeed or intervalTime is floating point, the truncation point moves, so I need to check their declarations first. The rest of the tidy-up elsewhere is similar: removing dead locals and redundant casts, and simplifying expressions and conditions. A test should pin nCloundx after several frames, including the reset past the left edge, and the draw positions of both images.